When the home screen opens, the app does not refresh my own stored profile data (nickname, photo, level). Chat history and the chat rules read that stored data, so it can be stale or missing. The home screen should load it from the server and keep it current.

Right now the home fragment's view setup only wires the logout button, the menu and the ad. Nothing here asks the server for my own profile. Chat history and the chat rules read my data from PreferencesUtil.instances.myData, so that value may be empty or outdated when those screens use it. The service already offers previewMyData, which returns a PreviewMydataResponse. I call it once in the same setup that runs setupMenu and setupAd, and I save data into myData only when the body's code equals Constants.Network.STATUS_OK. The ad request probably follows the same Retrofit Callback pattern, so I stay consistent with it.

Edge cases matter here. A null body or a non-OK code must leave the old stored value alone and not overwrite it with null. A network failure is only logged through Timber. The myData property, and the type it stores, still need a look, since the Preferences side may also have to change. A test should check that OK saves the data and that failures keep the previous value.